The focus-change observable extends a base class and overrides methods that have unreadable, meaningless names. Readers cannot tell what it hooks into. It should plainly extend the RxBinding initial-value observable and implement its initial-value and subscribe-listener hooks, so the code reads and compiles against the real library.

Right now FocusChangeObservable extends mf.a_2<Boolean>. It overrides f0() to return view.hasFocus() and h0(observer) to attach a FocusChangeListener and call onSubscribe. These are the roles of RxBinding's InitialValueObservable: an initial value that is emitted first, plus the hook that registers the listener. So I'm switching the supertype to com.jakewharton.rxbinding4.InitialValueObservable<Boolean>. The initial value becomes the initialValue property with a getter that still reads view.hasFocus() on each access, and h0 becomes subscribeListener.

The body stays as it is. It still replaces any existing focus listener, and disposal still nulls it rather than restoring the old one. The View.focusChanges() extension has to return the same named type. Related helpers such as checkMainThread move to Observer and Disposable.empty() as well.

A test should check two things. First, a new subscriber gets the current focus state immediately. Second, later focus changes are forwarded.